The armor and block classes in this mod still use placeholder parameter names such as par1ItemStack, par2EntityPlayer, par3List, par4, par2World, par3EntityPlayer and inv. These say nothing about what each argument is, so the tick and tooltip overrides are hard to read and easy to misuse. The ghost armor class and its siblings should use plain descriptive names for the world, player, item stack, tooltip line list and advanced flag. Behaviour must not change at all.

In the ghost armor class, the tooltip override takes par1ItemStack, par2EntityPlayer, par3List and par4, and adds two fixed lines to par3List. onArmorTick takes par2World, par3EntityPlayer and inv. It checks whether inv's item is one of the four ghost pieces. If so, it sets the flying capability flag, resets fall distance and applies a 19-tick, amplifier 1 potion effect. None of this is wrong. The problem is that the names describe only argument position, and "inv" suggests an inventory when it is really a single ItemStack.

I'll rename the parameters to world, player, stack, lines and advanced. Every use in the body gets the same rename. This is purely a local rename, so the override signatures keep their types and the behaviour is unchanged. I won't touch the func_ and field_ identifiers, since they are the inherited names the overrides must match. Renaming them is a separate and much larger job. The existing comments stay as they are because they still describe the code accurately.

For consistency I'll apply the same naming to BlazingArmor, EnderArmor and NightVisionArmor. In the block classes I'll rename par1World to world, par2–par4 to x/y/z, par7–par9 to hitX/hitY/hitZ, and the sunflower's damage/myDamage to metaData. The main risk is a missed reference that no longer compiles, or one that silently resolves to a field, so a clean build is the real check. A test can confirm that a ghost piece still grants flight, zero fall distance and the 19-tick effect, and that the tooltip still shows the same two lines.